The pickup screen in the delivery/pickup flow starts a home-menu sync and then watches a different progress stream from the one the other location screens and onboarding use. Its loading, error and retry handling after a country or menu sync can drift from theirs. All these screens should trigger and follow the same sync progress, so the pickup list refreshes reliably once the sync finishes.

Right now, when there is no saved pickup selection, DeliveryPickupFragment calls AppComponent.syncHomeMenu(true, "") and observes syncProgress. When onSyncProgress sees completion, it hides the progress, runs handleSyncError, removes its observers from syncProgress, resets selections and hides retry. The sibling screens each use their own mix of trigger and stream: syncHomeMenu, syncMenu, refreshConfig or fetchCountry, paired with syncProgress, menuSyncProgress or menuSync. OnBoardingFragment already observes menuHomeSync. I want one trigger and one stream for all of them, so I am moving every screen to setLoading(true, "") and menuHomeSync.

In this fragment, the observe call and the removeObservers call both have to point at menuHomeSync. If I change only one, the observer either never detaches or listens to the wrong stream. The same applies to the sibling fragments. I still need to confirm that setLoading actually kicks off the sync and doesn't just flag loading, and that the old fields have no remaining users. A test should check that a completed menuHomeSync emission detaches the observer and runs the reset exactly once.